The test suites each carry their own private copy of the helper that walks a view tree and gathers its visible, non-blank texts. One shared helper already exists for a whole activity. Any view, such as a dialog's window or a list row, should be readable the same way, so the copies cannot drift apart.

In RefuelJobsTest, texts(view) builds its own list through a private collect. That collect adds a TextView's text when the view is shown and the text is not blank, then recurses into ViewGroup children. LoginJobsTest has the same collect for its dialogTexts. AppHost holds a private collect with the same body, but it only exposes texts(activity), which starts at the activity's window decorView. So each test re-implements the walk. If someone later changes what counts as visible text, the activity screen and the rows or dialogs could disagree.

I'd rather add a public texts(root: View) overload in AppHost than make collect public. That keeps the out-list mechanics private, and texts(activity) becomes a call to it with the decorView. Then RefuelJobsTest's texts(view) delegates to it and its collect goes away. LoginJobsTest's dialogTexts passes the latest dialog's decorView and still returns an empty list when there is no dialog. The existing tests should still pass unchanged, since the behaviour is identical.